The sign-in screen's OTP verification flow borrows a no-op completion callback from the recharge report package, which couples sign-in to an unrelated feature. Its listener also exposes its owning activity through an oddly named `this$0` field that is hard to read. Sign-in should use its own callbacks and a clearly named activity reference, with no change in behaviour.

Right now `SignInActivity` imports `EmptyRunnable` from `app.ui.rechargereport` and passes it to `doOnComplete` on the `VerifyOtpCall` chain. The other callbacks on that chain, `SignInNoOpConsumer` and `SignInErrorConsumer`, already live in `app.ui.signin`. So the completion hook is the only piece that reaches into another feature. If the recharge report code is reworked, sign-in could break for no reason. I'll point it at a sign-in-local `SignInEmptyRunnable` with the same do-nothing shape. I won't keep the shared one, because the rest of this chain already keeps its callbacks per package.

The abstract `SignInListener` keeps its activity in a public final field named `this$0`. The name is unclear, so I'm renaming it to `activity`. Every reader has to follow. `SignInResultObserver` uses it for `loginResponse`, `saveSessionData`, navigation to `MainActivity`, the `ConfirmOTPActivity` launch with request code 1996, and the error `XDialogAlert`. Other subclasses or users of the field probably exist too and still need a look. Behaviour should stay identical. A test should check that a status "1" response with an empty otp still saves the session and opens the main screen, that a non-empty otp starts confirmation with code 1996, and that completion of the OTP call has no visible effect.